The chart settings destination in settings navigation opens a screen that only handles indicators. The chart settings page needs to cover broader chart options. Tapping an indicator there must still open that indicator's own settings, the same as it does today.

In SettingsNavigation, the CHART_SETTINGS branch gets an IndicatorViewModel scoped to parentOwner. It passes that to IndicatorSettingsScreen along with backAction and navigateChartIndicator. The broader chart settings screen lives in app.chart.ui2 and replaces that call. Its click callback gives back an indicator object rather than the value navigateChartIndicator takes. So I wrap the callback as a trailing lambda that forwards it.name, and leave navigateChartIndicator's signature as it is. I keep the same view model scoping so state is still shared with the parent.

Other callers of IndicatorSettingsScreen, or of navigateChartIndicator itself, probably still need a look. They may expect either the old screen or the old callback type. A test should pin down two things. Opening CHART_SETTINGS shows the new screen, and choosing an indicator calls navigateChartIndicator with that indicator's name.